Saving a GIF with the compressed quality option has rough edges. A file name containing a space, such as "small one", is not reliably handled. If the compressor is missing or exits with an error, the user may lose the GIF or get a misleading result. Leaving the name empty shows "请输入文件名" and then also "保存失败!". The wanted behaviour has four parts. An empty name shows only the prompt and the screen stays open. Names with spaces save, record and share correctly. A failed compression leaves the uncompressed GIF under the chosen name and shows "处理失败!请更换画质".

The save screen's test currently accepts a double message for an empty name. It checks that "请输入文件名" was shown and that the latest toast is "保存失败!". So the empty-name path prompts the user but then still falls through to the generic failure toast. That is confusing. The user did nothing that failed; they only have to type a name. I want the prompt to be the last and only thing they see, with the activity still open so they can fix it. The fix is to return right after the prompt rather than reporting a failure.

The compressed path runs gifsicle over the freshly written GIF. The app finds it through the app's native library directory as libgifsicle.so. My test only ever used "small" and "shared" as names, so a space never reached that invocation. If the command is built as one string and split on whitespace, "small one.gif" becomes two arguments, and the compression reads or writes the wrong path. That is probably the cause here, though I still need to confirm how the process is started. I will pass the executable and each path as separate arguments, so the name the user typed is used verbatim. I do not want to sanitise names, for example by swapping spaces for underscores. The user chose the name, it is the key recorded in the "saved_gifs" preferences, and it appears in the "已保存至" toast.

The other gap is failure handling. Compression can fail in two distinct ways. Starting the process can throw because the binary does not exist, or the process can run and exit non-zero. The safest outcome in both cases is to keep the uncompressed GIF that was already produced, under the requested name, and tell the user to pick another quality with "处理失败!请更换画质". So I will make gifsicle write to a separate output and replace the original only when the exit status is zero. I will catch the start-up exception as well as check the status. A half-written or deleted file should never be the result.

There are some edge cases. A name with a space must not produce a "small one_1.gif" sibling, so the dedup logic must see the same name that compression writes. The compressed file must still differ byte-for-byte from a plain makeGif2 output, which proves gifsicle actually ran. Sharing goes through the same save path, so it benefits too. I should check whether the failure branch still records the file and sets the result, but my test will not pin that down.

The empty-name test becomes a single assertion on the latest toast plus the not-finishing check. The compressed-quality test switches to "small one" for the saved name, gifsicle info, the missing "_1" file and the preferences key. The share half stays on "shared".

A new test covers failure. It loops over "/missing" and "/bin/false", and for each one symlinks libgifsicle.so in a temporary directory to that target and points the application's nativeLibraryDir there. It uses the temp directory's name as the GIF name so the iterations do not collide. It then saves two frames with the compressed option, expects the "处理失败!请更换画质" toast, and confirms that gifsicle --info still reports two images in the kept file.